The remove-game-permissions confirmation dialog in the general settings screen, like dialogs in several other activities, is built with builder calls named only `a` and `b`. You cannot tell the title from the message, or the positive button from the negative one. These dialogs should read clearly and behave exactly as they do today.

In `SettingsGeneralActivity`, the click on `settings_remove_game_permissions_button` builds an `AlertDialog.Builder` with the `BBMAppTheme_dialog` style. `a(...)` sets the title string, and `b(...)` sets the info message. A two-argument `b(...)` adds cancel with a null listener, and a two-argument `a(...)` adds remove with `RemoveGamePermissionsClickListener`. A bare `b()` builds the dialog before `show()`. Each letter means different things depending on arity and argument types, so it is easy to swap the button roles by mistake. I'll use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

Cancel must stay the negative button with a null listener, so it only dismisses. Remove must stay positive. The same renaming is needed in `PartnerWebViewActivity`, `ServiceAdvanceWebViewActivity` and `WhatsNewActivity`, and probably in other callers that still need a look. A test should check that the dialog shows the right title and message, that remove calls the listener, and that cancel just dismisses.